In the full-time jobs area, the manage tests cover the publisher side: pausing, withdrawing, deleting and cancelling jobs, and approving applicants. On the applicant side they only check that an approved application shows as "已通过". Nothing covers what an applicant can then do from their own list. That means deleting a finished application with "删除" so it leaves only their list, and cancelling a pending one with "取消" so it shows "已取消". These flows need test coverage so that a regression in the applicant's list actions gets caught. The part-time suite should pin the same delete behaviour.

The approval test in FullTimeManageTest signs in an applicant and a publisher. It creates a job and inserts a pending row into the fake "fulltime/apply" table by hand, then copies "id" into "applyId". It checks that the publisher can approve and that the applicant's first list row reads "已通过". It stops there, so the applicant's own actions on that row are never exercised. I want that test to go further. After approval it should tap the row's secondary action, which is 删除, and confirm the popup. Then it waits for the "删除成功" toast and for the row to stop showing. Finally it asserts that the single stored application has "applicantDeleted" set to true.

That flag is the key point. Deleting only hides the application from the applicant's list; it does not remove the record. So the test checks the stored row and not just the view. I'm assuming the server fake or the client marks that field. That still needs a look when I run it.

I also want a separate test, anApplicantCancelsTheirPendingApplication. The applicant has a pending application on someone else's job, created with status 3 and owner id 7. The row's secondary action should read "取消". Tapping it and confirming should give the "取消成功" toast and a status of "已取消". Both tests insert the same shape of pending row, so I'm moving that insert into a pendingApplication(jobUuid, userId) helper. Both tests then share one setup instead of each building the JsonObject.

The part-time control test gets the same delete check after its "已通过" assertion. There the list ignores a second tap within a second, so it sleeps a little over a second before clicking tv_consult. The full-time delete tap follows other taps in the same test. I'm assuming the full-time list has no such guard, and I'll find out if the tap gets ignored. The waits combine the toast with the row state so they don't pass early on a stale toast.